The equalizer screen only half works. Band levels get stored and the service turns the equalizer on, but the bass boost knob is never saved or applied to playback. Reopening the screen should show the levels chosen last time. Both the band levels and the bass strength should reach the audio session that is actually playing once the next track starts, not just sit on an object inside the service.

The current test checks a single private field, so none of this is covered. It needs to be, so that users hear the sound they set.

Today the equalizer test opens `MP_ALL_EqualizerActivity`, moves the first band's slider to 2100, flips the toolbar switch and presses back. It then skips to the next track and reads the service's private `equalizer` field, expecting band 0 at 600 and the effect enabled. That proves the service builds an enabled `Equalizer` with the right level. It does not prove three things: that the chosen level comes back when the screen is reopened, that the bass controller is stored or applied at all, and that the effect is attached to the session `MusicPlayer` reports.

I want the test to follow what a user does. First pick a middle band, checking its label reads "910 Hz" so I know which band I'm moving, and set its slider to 2091. Leave the screen, change track, and open the screen again. The slider must still read 2091. Next, turn the `AnalogController` with id `controllerBass` by calling its listener's `onProgressChanged(10)` through reflection, since there is no easy touch path for that custom view in a unit test. Leave, change track, and check the result.

For the checks I would rather not trust the service's own fields for the levels. I create a fresh `Equalizer` and a fresh `BassBoost` on `MusicPlayer.getAudioSessionId()` and read band 2 and the rounded strength from those. This probably relies on the test shadows sharing effect state per session, which still needs a look. The expected values are 591 for the band and 526 for the bass. The band value suggests the slider's progress is the level offset by 1500, but I'll confirm against how the activity maps slider progress. The bass value of 526 for knob position 10 is whatever scale the activity and service agree on, and I need to check that mapping rather than guess it. I still check the service's `equalizer` field for the enabled state, because enabling is the service's job.

On the production side, the activity probably has to persist the bass setting alongside the band levels and restore slider positions on creation. The service has to create and apply a `BassBoost` alongside the equalizer when a track starts, on the current session. Edge cases to keep in mind: reopening before any track change must still show saved values, and the bass effect must not be left on a stale session after `MusicPlayer.next()`.

In the sleep timer test I'm also replacing the inline loop over `getNextStartedService()` with the shared `StartedServices.run()` helper, which is probably what other tests use, so started-service draining lives in one place. `RecorderTest` drops its explicit `StartedServices.reset()`. Presumably the reset now happens in common setup, and I should verify that so state does not leak between tests.